While recording a macro on the advanced macro page, once several steps exist the step list scrolls the wrong way, so the newest step slips out of view. The left and right arrows are also swapped. Recording should keep the latest step visible, and each arrow should move one step in its own direction.

In AdvancedMacroFragment, once currentRecordSteps reaches 5, the recording code calls status_recyclerview.smoothScrollBy(-itemWidth, 0, 200). A negative dx scrolls toward the start, away from the newest column. The arrow handlers are reversed the same way: macro_left_img scrolls by +itemWidth and macro_right_img by -itemWidth. I'll flip all three so the left arrow scrolls by -itemWidth, and both the right arrow and the auto-scroll use +itemWidth. That matches the existing comment that auto-scroll moves like the right arrow.

A separate issue is the step timer. Its TimerTask increments timerCount and changes current_macroStatusBeanArrayList on the Timer thread, while the UI thread clears and refills that same list. I'll post the whole tick body through handler, and also check isRecordMacro, so a tick queued just before recording stops doesn't write a header afterwards.

The test records seven steps and expects the horizontal offset to end above zero. Then it taps left and expects a smaller offset, and taps right and expects the exact end offset back.